The binding class for the products component still looks up its child views through `R.ViewIds`. The rest of the app is moving to the standard generated `R.id` ids. The lookups for the see-more button, the products list and the copy text should use `R.id` as well, so the binding resolves the same ids the layouts define.

Right now `FragmentComponentProductsBinding.bind` assigns `id` from `R.ViewIds.buttonSeeMoreProducts`, `R.ViewIds.recyclerProducts` and `R.ViewIds.textCopy`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if that returns null. The companion changes move every other binding and adapter (banner, step, filters, size row and others) from `ViewIds` to `R.id`. This class has to follow, or it will probably fail to compile once `ViewIds` goes away, or it will point at ids that no longer match the layout. I am keeping the structure as it is: same lookup order, same null checks, same break-with-id error path. Only the id source changes. I am not switching to direct `findViewById` calls, because that would alter how missing views are reported.

I should confirm that `R.id` really holds entries named `buttonSeeMoreProducts`, `recyclerProducts` and `textCopy` in the layout this class binds. I should also look for a leftover `ViewIds` import in this file, like the one `DepartmentDynamicBinding` had. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one of these views gives the missing-view error naming that id.